The flat-plane point type is called GeoPoint2. That name suggests geographic coordinates, but these values are metres in the plane of a flight plan. It also sits confusingly beside app.geo.GeoPoint. Rename the type so it reads as a planar point, keeping behaviour the same across obstacles, path finding, the flight controller and tests.

Obstacle stores its position as a GeoPoint2. FlightController keeps home and the current route position as GeoPoint2, and Points works in GeoPoint2 for grid cells, ray-cast containment and path finding. All of these are plane coordinates: the comments speak of "the plane of the plan" and lengths in metres. Meanwhile FlightController also imports app.geo.GeoPoint for real map positions. The current name blurs which kind of point a value is.

I'm renaming the type to PlanePoint in the geo package rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The constructor, x, y, minus and length are used as before, so this is purely a rename. The raw ArrayList polygon in Obstacle still holds these points through casts, so every cast site has to change as well. That includes Points.isBlocked and the detour loop in FlightController, or they fail at compile time rather than at runtime. PointsTest just switches types; its detour and wall-closure expectations should pass unchanged.